The avatar-frame code on the mine screen calls the SVGA player through single-letter methods, such as a(true), whose meaning is unclear. Callers should use the player's descriptive method names, so readers can tell that the frame animation is stopped before a refresh, and so the code matches the other SVGA call sites.

Today, when the user's avatar_frame is non-empty and AppGlobals.refreshAvatarFrame is set, the fragment calls a(true) on the decorateImg SVGAImageView before the next load. The comment above that call repeats the same opaque name. From other call sites of this player, a(true) is probably the stop-animation-with-clear overload. So I'll call it stopAnimation(true) and keep the true argument so the behaviour stays as it is. I'll also fix the comment so it names the real method. The flag handling and the "_art" frame naming stay as they are.

This matches a broader move across the codebase. Elsewhere e() becomes stopAnimation(), b() becomes startAnimation(), c() becomes clear(), and parser a(...) becomes decodeFromAssets. Other files still need checking for leftover short-name calls and imports like e or g. A quick check is that the refreshed frame stops, reloads, and plays once.